The JDBC statement and result-set classes send protocol request codes and set object types as bare numbers like 2, 3, 4, 9 and 11. Only comments say what each number means, so the code is hard to read and easy to get wrong. Each should be referred to by a meaningful name instead.

In this prepared-statement class, the constructor and init() both set nObjectType to 2. init() then sends request (byte)3 with cursor type, concurrency and SQL text. The Javadoc even has to say "request 3". The sibling statement, callable-statement and result-set classes do the same thing. They use 1, 2, 4, 5, 9, 11 and 97 for statement actions, and 1 through 6 for result-set actions. A comment in $Statement already describes action 4 backwards, calling it "prepare" where it means execute. That shows how easily the raw numbers get misread. I'll use named constants: TYPE_STATEMENT, TYPE_RESULTSET, STAT_PREPARE, STAT_EXECUTE and so on. They probably belong in the shared base class that Send and ToServer already live on, so every subclass can see them. That is better than a local constant in each file.

The values are wire codes and must stay exactly as they are. Statement and result-set codes overlap, so 2 is both STAT_CLOSE and RS_CLOSE, and they need separate names. The constants must be byte-typed, or at least compile-time constants that fit a byte, so that Send(byte, ...) and assignments like nAction still compile without casts. Comments that cite numbers should be rewritten to use the names. A test should check that every constant keeps its old numeric value and that the prepare request still carries its three parameters.